The decoder still resolves its per-spec formatting data through the old spec type, which is being folded into the shared decode-state record. The decoder should read its digit count from that shared record so there is one source of truth and the old type can go away.

Right now the method looks up a FormatSpec by specId with the same key constants (1178287955 and -1178287955) and reads fractionDigits from it. If the lookup returns null, it falls back to plain hex, and withSuffix decides whether a suffix code is taken from the spec. Because the spec data is moving into the decode-state type, the cleanest fix is to call that type's lookup with the same arguments and read its count field. I keep the null branch and the withSuffix logic as they are. I do not keep a thin FormatSpec wrapper, because that would leave two types holding the same number.

I still need to confirm that DecodeState.lookup returns null for unknown ids exactly as the old dispatch did. Otherwise the hex fallback silently changes. I also need to check that count means the same thing as fractionDigits, and probably update any other callers of FormatSpec. A test should fix the output for a known specId, with and without the suffix, and for an unknown id that falls back to hex.